The category list fragment is written against a base class and methods with unclear short names: it extends `m` from `b.n.b`, overrides `Z` and `c0`, and calls `O0`, `l0`, `h` and `a.b()`. Against the standard AndroidX libraries this does not compile or wire up, so the list screen cannot be built or maintained normally. The fragment should use the standard AndroidX Fragment and RecyclerView APIs and keep its behaviour: the search bar and category taps open their screens, the top button scrolls to the top, and retry or refresh reloads the list.

Today `FragmentCategory_Q` extends `m` and overrides `Z(Bundle)` and `c0(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are plainly the create and create-view hooks: one only calls super, the other inflates `R.layout.fragment_category` and wires up the views. Activities are launched through `O0(intent)` in three places: the search bar, the category click listener set in the view setup, and the listener attached again when the adapter is built after the network call. The top button calls `recyclerView.l0(0)`. The scroll listener is registered with `recyclerView.h(...)`. The layout manager is built as `new LinearLayoutManager(1, false)`. The refresh path calls `categoryAdapter.a.b()` after clearing the shared list.

None of these names exist in the public AndroidX API. The `@Override` annotations on `Z` and `c0` cannot compile against `androidx.fragment.app.Fragment`. Even if they did, the framework would never call them, so the view would never be inflated. The cause is simply that the code refers to members by names that are unclear and do not match the library this module builds against. The fix is to map each one to its public counterpart by what the surrounding code expects: `onCreate` and `onCreateView`, `startActivity`, `addOnScrollListener`, and `notifyDataSetChanged`. The top button is meant to return the list to the top, so I use `smoothScrollToPosition(0)`. I also considered wrapping or aliasing the old names to keep the call sites the same, but that would keep the confusion in place. The sibling fragments and activities are being moved to the plain API names too, so this file should match them.

The layout manager needs the most care. The public constructor takes a Context, an orientation and a reverse flag. The existing call passes `1` and `false` with no context. `LinearLayoutManager.VERTICAL` is 1, so I keep a vertical, non-reversed list and pass `rootView.getContext()`, which is already inflated at that point. The null check on `categoryAdapter` before notifying stays. The list is cleared even when no adapter exists yet, so notifying unconditionally would throw there, and the surrounding catch would only print it. The intent extras `cat_title` and `tags` must stay byte-for-byte, since `Category_Select_Q` reads them.

Beyond this file, everything else in the package that extends `m` or uses the same short names has to move in the same step, or the module still won't build. That includes the home and trending fragments and the favourite activity, which also switch their ad loading to the Google Mobile Ads classes. Any remaining references to `b.n.b` or the short-named ad classes still need a search across the project. Any code that calls into these fragments by the old method names probably needs a look as well.

A test should pin down the behaviour. Launching the fragment inflates the category layout with a vertical `LinearLayoutManager`. Tapping the search bar starts `SearchActivity_Q`. Tapping a category starts `Category_Select_Q` with the right `cat_title` and `tags`, both before and after a reload. The top button brings the list to position 0. Triggering retry or swipe refresh empties the list and notifies the adapter without crashing when no adapter has been set yet.